The ModelConfig serializer, like the serializers for ChatMessage, Choice, ModelParams and the other request and response types, opens its structure through the unclear `a` method on Decoder and Encoder. It should open them through `beginStructure` instead, and the JSON it reads and writes must stay exactly the same.

Right now `deserialize` gets its `a_2` reader from `decoder.a(desc)`, and `serialize` gets its `r_2` writer from `encoder.a(desc)`. The rest of the method then works on those objects: `enc.z` writes fields, `enc.B(desc)` decides whether to write `providerName` when it equals "", and the reading loop runs on `dec`. I want to call `beginStructure(desc)` directly and wrap what it returns in `new a_2(...)` or `new r_2(...)`. That way every later call stays as it is. Switching all of them to the composite's own methods would touch far more lines, and the same spot must change in every serializer.

`a_2` and `r_2` probably need constructors that take the composite, and those still need a look. The writer's `A(desc)` must still end the structure on the wrapped object. A test should round-trip a ModelConfig and check that `providerName` is left out when it is "" and `B` is false.